ColorPickerElement's createNode and updateNode still use a standalone ModifierNode type. Across the codebase, node classes and element factories are moving to Compose's Modifier.Node. This element has to follow so that its overrides match the base type the rest of the code now uses and the code keeps compiling consistently.

Today ColorPickerElement extends ModifierNodeElement. Its createNode returns a ModifierNode, built as a new ColorPickerNode from the slider state, the colors, shape, border, orientation and onChange. Its updateNode takes a ModifierNode, casts it to ColorPickerNode and copies the current fields onto it. Other node classes are being moved to extend Modifier.Node, and other elements' create and update signatures are being changed to match. If this element keeps the old type, its overrides fall out of step with that hierarchy. I change only the return type and parameter type to Modifier.Node and add the androidx.compose.ui.Modifier import. I keep the bodies unchanged.

The cast in updateNode still holds only if ColorPickerNode itself extends Modifier.Node. I should check that ColorPickerNode is among the other changed classes, since that part is not confirmed. Any remaining references to ModifierNode across the project need to be found and switched the same way. A test should build a node through createNode, then call updateNode, and confirm that sliderState, activeColor and the other fields are copied onto it.